The screen that lists everything a user follows, both other users and politicians, is out of step with the rest of the app. It still calls the toolbar, snackbars and service setup through short, unclear method names instead of the support library's real ones. It also uses the old profile and politician summary types that neighbouring screens no longer use. It should work like the followers and politician summary screens: the same types, the same way of creating services, and a toolbar and snackbars set up through their real API, so it builds and behaves the same as its siblings.

Right now `SeguidosActivity` gets its services through `apiClient().a(...)`. It sets up the action bar with `a(...)`, `b(...)`, `d(true)` and `b(true)`, and it shows every snackbar with `b()`. Its callbacks and result handling take `PerfilUsuario` and `PoliticoResumido` from the `dto` package, and it builds adapter rows as `SeguidosAdapter.ItemAdapter.UsuarioItem` and `ItemAdapter.ItemPolitico`, reaching the politician through a `politico` property. It is not clear what these single-letter names are meant to be. They do not read as the ActionBar or Snackbar API, and two different calls share the name `b` on the action bar, one taking a string and one taking a boolean.

The sibling screens are moving the same way. `SeguidoresActivity` and `VotoIndicadoresActivity` now create their APIs with `retrofit.create(...)`, set title, subtitle and up-navigation through `setTitle`, `setSubtitle`, `setHomeButtonEnabled` / `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and call `show()` on snackbars. `ResumoPoliticoActivity` now holds its summary as `model.Politico`. This screen needs the same treatment. I read the four toolbar calls by their arguments and their order. The string call after the "seguidos" title carries `nomeUsuario`, so it is the subtitle. The two boolean calls become home-button-enabled and display-home-as-up, which keeps the back arrow.

I could keep a local helper around the old service factory, but the other activities already use the `retrofit` property, so I use it for both `ProfileApi` and `PoliticianApi` and drop the extra path. For the data types I switch to `model.Usuario` and `model.Politico` instead of keeping the `dto` classes alongside. This matters beyond tidiness. `onActivityResult` casts serializable extras, and those casts have to match what the launched screens put in. `ResumoPoliticoActivity`'s summary is now a `Politico`, so request code 2 must cast to `Politico` or it throws. For request code 1, the "perfilUsuario" extra from `PerfilUsuarioActivity` also has to be a `Usuario` now. That screen still needs a look.

The behaviour has some sharp edges that I carry over unchanged. The politician follow handler casts `adapter.items[posicao]` to the politician row type and copies only `estaSeguindo` from the response into that row's `politicoResumido`. If the list has shifted, the cast throws. The request itself branches on `politico.estaSeguindo == true`, so a null state counts as not following and sends a follow. Retry actions in the failure snackbars call the same handler again with the same user or politician and the same position. The user path replaces the whole row with the returned `Usuario`. `getIntExtra` falls back to position 0 when the extra is missing, so a bad result would update the first row.

Other code has to match. `SeguidosAdapter` must expose the row types under `SeguidosItem` with `UsuarioItem` and `PoliticoItem`. `PoliticoItem` needs a `politicoResumido` property whose `estaSeguindo` can be assigned. The adapter's click and follow callbacks must hand over `Usuario` and `Politico`. `ProfileApi.follow`/`unfollow` should return a `Usuario` with `estaSeguindo` and `primeiroNomeUsuario`. `PoliticianApi`'s responses need `estaSeguindo` and `nomePolitico`. I will check each of these against the current signatures.

A test should pin down several things. The toolbar shows the "seguidos" title with the user's name as subtitle, and the up arrow is present. Tapping follow on a user row flips its state and shows the matching "now following" or "stopped following" snackbar with the first name. On a politician row, the same tap updates only the follow flag. A failed call shows an indefinite snackbar whose retry repeats the same request. Returning from the profile screen with request code 1, or from the politician screen with request code 2, replaces the row at the returned position with the deserialized object.